The job action view model has fallen out of step with its collaborators. The use case, the A/B test helper and the login helper have all changed their APIs, and the view model still calls them by their old names. Bookmarking, applying, recording a Typeform apply, the A/B test checks and the login gate before applying all need to work against the current APIs. Screens that use the view model should not need to change.

Right now JobActionViewModel calls several methods that no longer match its collaborators: useCase.saveJob, useCase.applyToJob and useCase.updateTypeFormApplied, the helper methods isAbTestEnabled, isAbTestVariant and isLoginPromptEnabled, and loginHelper.isLoggedIn(). The job actions now go through setBookmark, which sends the bookmark flag as 1 or 0, and reportButtonClick, which also bumps the on-device apply count when the call succeeds. An apply made through a Typeform link is counted by refresh, which adds one to that same count. So updateTypeFormApplied should call refresh. The A/B checks map to isSearchAndFilterActive and isTypeformEnabled. The login gate maps to isJobApplyLoginActive plus the isAuthenticated property.

I am keeping the view model's own public names (isAbTestEnabled, canApplyToJob, updateTypeFormApplied and the rest) and only retargeting what each one calls. Renaming them as well would mean changing every screen that uses them, for no behavioural gain. The liveData blocks still emit loading first and then the response from the IO dispatcher. canApplyToJob still returns false for a logged-in user. One thing needs a look: in the repository, the second parameter of reportButtonClick is named buttonId, while the view model passes profileId. Tests should check that each public method delegates to the right collaborator, the full truth table of canApplyToJob, the loading-then-result emission order, and that updateTypeFormApplied raises the apply count by exactly one.